The mine-screen test fakes its setup: it writes a favourite template straight into local storage and copies an image file into the album folder by hand, then checks that the screen lists them. That proves the screen can read data it is given, not that what a user downloads and favourites in the DIY screen actually appears there. A separate test already downloads, shares and favourites a template and restarts the app. I want one end-to-end flow where the mine screen shows and chooses exactly what was saved and favourited earlier through the real UI.

Right now the test class has two overlapping scenarios. One starts the app, chooses the wave template, shares it to QQ, downloads it to wave.gif in CommonData.ALBUM_PATH, favourites it, waits for the server counters, restarts and checks that the favourite icon is still set. The other never touches the DIY screen. It builds a TemplateModel by hand, stores it with EmoticonLocalDataHelp.saveToFavarite, empties the album folder, copies sunny.png in from the stub server files, and only then opens the mine tab. So the mine screen is checked against state the app never produced itself. If the download path and the album reader disagreed on a folder or file name, both tests would still pass.

My plan is to merge them into one test. It starts the app and downloads the template that shows by default, which should land as sunny.png. Then it chooses wave, shares to QQ, favourites it and waits for the counters. The download counter moves from wave/download to sunny/download because the downloaded template is now sunny. After the restart and the favourite-icon check, the same running activity goes to the mine tab, and the existing assertions about the chosen image, the list count and the cells run against real data. The comment about which file gets chosen changes too: it is now the saved file, not a copied one. Once this is done, the test needs neither TemplateModel nor EmoticonLocalDataHelp, so the diy.model and tool wildcard imports can go. They were probably only there for the seeding.

For this to work, startOnMine must stop calling start() itself. Otherwise it would launch a fresh activity on top of the one the test just built. It should only tap tab_mine, idle the main looper and return the setting pager. The about-rows test relies on startOnMine, so it needs an explicit start() first. I'd rather do that than add a flag to the helper.

There is one edge case. The old mine test deleted every file in the album folder before copying. The new flow only deletes sunny.png before downloading. The wait for the page 0 adapter count of 1 and the chosen image therefore depend on what else is in that folder, and files left over from other tests, like the DIY share, may matter. That still needs a look when I run it. Ordering matters as well: the download has to finish, checked with waitFor on saved.exists, before chooseWave switches templates.

While I'm in this file, I want to tidy a few small things. The DIY tab test looks up the viewpager twice with casts, so I'll keep it in one local. The print debugging helper moves next to the test that uses it, and it will print TextView text without surrounding quotes. The GIF encoder test names java.awt.image.BufferedImage in full only to call getRGB per pixel. I can read all 100 by 100 pixels once with the bulk getRGB into an int array and index it with i % 10000, which equals (i / 100 % 100) * 100 + i % 100. The comparison stays the same, including the tolerance of 32.

The merged test must prove four things. A template downloaded from the DIY screen shows up as an album file that the mine screen picks as the chosen image. A template favourited there survives a restart, both in the DIY icon and on the mine screen. Sharing still fires an ACTION_SEND to the QQ activity with a readable stream. The use, download and save counters reach the server.